The binding class for the continue screen does not fit the androidx data binding library. Its constructor, view collection, root tagging and lifecycle hooks rely on types and one-letter methods with unclear names, such as `b.l.d_2`, `a()`, `c()` and `d()`. It also leaves out several members the library requires of every binding. As a result, the class cannot plug into the standard library, and neither can the privacy binding or the binder mapper that is being moved with it. The continue binding should build against the library's public data binding API. It should keep its current behaviour: same view slots, same dirty-flag handling, no variables.

Right now `ContinueBinding` takes a `b.l.d_2` component. Its `mapBindings` allocates a three-slot array and fills it through `ViewDataBinding.a(component, view, objects, viewIds, true)`. The constructor writes the root tag directly with `view.setTag(b.l.g.a_2.dataBinding, this)`. It overrides `a()` to clear `dirtyFlags` under the object's monitor and `c()` to report whether the flags are non-zero. `markDirty` sets the flags to 1 under the lock and then calls `d()` after releasing it. `dirtyFlags` starts at -1, so work is pending from construction onward. The constructor calls `markDirty` itself, which sets the flags to 1 before the first bind.

The problem is that none of this lines up with androidx `ViewDataBinding`. That class expects a `DataBindingComponent` and the overrides `executeBindings` and `hasPendingBindings`. It also has `invalidateAll`, `setVariable` and `onFieldChange`, which are probably abstract there, and the current class never supplies them. I'll rename the overrides to the library names and use the library's own helpers. `mapBindings(component, view, 3, null, viewIds)` returns the array itself, with no include layouts. `setRootTag(view)` replaces the hand-written tag. `requestRebind()` stands in for `d()`. I'd rather call these helpers than keep writing the tag key and filling the array by hand, because the library owns how root tags and view slots are recorded.

The layout declares no variables, so `setVariable` returns false for every id and `onFieldChange` always returns false. `invalidateAll` simply delegates to `markDirty`, which keeps a single path for raising the flags. The locking stays as it is: flags change under the lock and the rebind request happens outside it. I'll update the comments that mention `a()`, `c()` and `d()` so they match the new names. The slot order stays the same: 0 is the content layout, 1 the button, 2 the progress bar.

`PrivacyBinding` gets the same treatment. `DataBinderMapperImpl` has to extend `DataBinderMapper`, answer the root tags through `getLayoutId`, and return the base-adapters mapper from `collectDependencies`. `ContinueBaseBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. For tests, I'd inflate the continue layout through the library and check that the button and progress bar are wired. `hasPendingBindings` should be true after construction, false after pending bindings execute, and true again after `invalidateAll`. `setVariable` should return false for any id.